Stamping a discussion with the session version it last changed in does not hold. The stored value is not what the discussion's version reads back as when the row is loaded. Stamped versions should read back correctly, so that changes to discussions are tracked by version.

Today updateVersion writes the version into an "update_version" column of discussion_group, matched on grpid. If toContentValues and cursorToDiscussion keep Discussion.version in owner_id, the stamp lands in a column that loading never reads, so a reloaded Discussion would not show it. That mapping needs a quick look in those two methods to be sure. It is also worth checking whether "update_version" exists in the table schema at all. If it does not, the update probably fails and the method sets errorCode to -1.

Rather than add a new column and change the mapping in both directions, I am writing to owner_id, the column the existing round-trip already uses. I am also noting that choice in the doc comment, since the name is surprising. The fewer-than-one-rows check for a missing grpid stays as it is. A test should stamp a version with updateVersion, reload the discussion, and check that Discussion.version equals the stamped value. It should also check that an unknown disID still gives errorCode -1.